The splash screen has fallen out of step with the shared code it relies on. It still treats the nullable result listener as a class to instantiate, and it reaches the user repository singleton through an accessor that no longer fits how the repository is exposed. It also sends users who are not signed in to the old start screen. The splash should build against the current listener and repository APIs, and it should send signed-out users to the welcome screen so they enter the app through the current flow.

Right now `SplashActivity` creates `object : MxListenerN<UserModel?>()`, which means it calls a constructor and passes a nullable type argument. `loadUser` on its view model takes `MxListenerN<UserModel?>` in the same way. Other places, such as the exit sheet in `MainActivity`, now implement `MxListenerN` as an interface with `onResult(result: T?)`. That parameter is already nullable, so the extra `?` on the type argument adds nothing. The overridden `onResult(result: UserModel?)` in the splash already has that shape. So I only drop the constructor call and use `MxListenerN<UserModel>` in both the activity and the `loadUser` signature. The body that clears `loadingMessage` and handles a missing user stays as it is.

The repository access changes the same way `MainViewModel` already does it. `UserRepository.instance` becomes `UserRepository.getInstance()` for `loadingMessage`, for `checkIfUserIsLoggedInOnOtherDevice` and for `loginAuto`. I could add a Kotlin-side `instance` property to the repository to keep the old call sites working. That would leave two ways to reach the same singleton, though, and the other callers have already moved to `getInstance()`. `loadingMessage` stays the repository's shared LiveData, so other observers still see the splash's posts.

For the signed-out path I only swap the destination to the welcome screen. The 300 ms delay and the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags stay, so Back still cannot return to the splash. I still need to check that the welcome activity is declared in the manifest, and whether anything else still points at the start screen. A test should check two things. A launch with no stored user should open the welcome screen as the task root. A `loadUser` call that resolves with a null user should clear the loading message and not crash.